UriUtils takes a TintProvider for the factory it stores in its retainSpeed field. Other consumers, such as BannerAdPresenter, are moving that same dependency to a LazyBinding. UriUtils should accept and hold a LazyBinding as well, so the dependency is wired consistently and the callers that construct it keep compiling.

Today UriUtils stores a ScheduledExecutorService, two FutureExecutors, a ProcessGlobalConfigConstants and a TintProvider. The last is passed in as interstitialAdSharedJsFactory and kept in retainSpeed. The same dependency is being retyped from TintProvider to LazyBinding across the codebase. BannerAdPresenter already changes both its field and its constructor parameter. If UriUtils keeps asking for a TintProvider, whoever builds it would have to supply two different types for one thing. The simplest consistent step is to change the field type and the constructor parameter type together and leave the parameter name and its ordering alone. I do not add an adapter or an overload that still takes a TintProvider. That would keep the old type alive and defeat the migration.

I still need to check every use of retainSpeed inside UriUtils. Any call made on it must exist on LazyBinding, or it needs adjusting. Every site that constructs UriUtils has to pass a LazyBinding now. A test should build UriUtils with a LazyBinding and confirm the methods that rely on retainSpeed behave as before.